The system overview's external API access screen (EvreTro, for grid management) can be opened, but the dependency setup has no view model, interactors or gms-core repository for it, so it cannot get its state. Installers need it to show whether the cloud controls the grid management and to save their choice to the device.

Today the device installation Koin module provides the system overview's UniverseConfigurationViewModel and the repositories it reads. Nothing is registered for the EvreTro screen. EvreTroFragment asks Koin for an EvreTroViewModel, and without a registration that lookup probably fails as soon as DeviceSettingsRoute.EvreTroScreen opens. Both the view model and EvreTroInteractors depend on a GmsCoreRepository. The interactors also use a FeatureRepository, which I expect is already registered, but I still need to check that.

I'll register the view model and the interactors through the existing EvreTroViewModelFactory and EvreTroInteractorsFactory, plus a GmsConfigurationInteractor factory. GmsCoreRepository will be a single, because it holds the config and options for the running installation. It is GmsCoreRepositoryV1Impl over GmsCoreApiDataSourceV1Impl, built from the DEVICE_API Retrofit (PlantGmsCoreApi and TaskStatusApiService), the DeviceConnection, ApiConfig and a fresh StateControllerImpl. Making it a factory would drop that twin state between screens.

One edge case: the interactors refuse the write on devices with PCC meters, and that should surface as an error. A Robolectric test should serve the gms-core properties with isSmaCloudEnabled false, then check that the switch shows the value and that toggling it writes back.